The account screen's contract no longer matches the code around it. The presenter and the account screens now use the account names save, load and refresh, but the contract still declares the old request and device-token methods. The contract needs to match its callers so the account screens build and work again.

The contract's view still declares onRequestSuccess, onRequestFailure, onConnectionStatus and showUserAccount. Its presenter declares loadUserAccount, updateDeviceToken, and an updateUserAccount that takes email, names, date of birth, father's name, two booleans and a zip code. The code around it has moved on. UserAccountPresenter calls view.setRefreshing and view.showLoading. DeleteAccountActivity calls presenter.loadAccount() and works with name, age, gender and language values. I'll rename the view methods to showSaved, showAccountError, setRefreshing and showAccount, and the presenter methods to loadAccount, saveName and saveAccount. saveAccount's parameters become name, email, age, sex, region, two booleans and language. I'm not keeping the old names as aliases, because that would leave dead methods that every implementer still has to fill in.

The two booleans stay primitive, so every call still has to pass both. I'll update the Javadoc to name them. The DarkMode capitalisation is unclear, but I'll leave it as it is. Every class that implements either interface has to be renamed to match, and I still need to check for any remaining callers of the old names. A test should check that on a "success" message the presenter calls setRefreshing(false) and then showLoading. It should also check that any other message calls hideLoading.